Every HTTP request in the app sends the AppKey header as the literal placeholder "YOUR_APP_KEY", typed out at each call site. This includes the camera list, video path and stop-replay calls in the playback screen. The app key should be set in one place so that every request sends the real, consistent value. Changing or configuring it should then not mean hunting through dozens of activities.

Right now each request builder in PlayBackAty hardcodes the AppKey header as the literal "YOUR_APP_KEY". The same holds for the camera list GET, the video path POST, and both stop-replay GETs. One of those stop-replay builders is built but not executed at that point. The same literal is repeated across many other activities: trip, mileage, alarm notice, check record, search car, monitor play and set password. With the value scattered like this, nobody can configure the key once, and a missed call site would quietly send the placeholder.

The endpoint URLs already come from the shared Interface class, so the natural home for the key is a constant there. I'll call it Interface.APPKEY and reference it everywhere the literal appears now. I'm not adding a helper that builds requests with the headers already attached. That would be a bigger refactor, and the calls use different builder types: get versus postString, some with id or mediaType. A straight substitution keeps each request's shape, header order and AuthToken handling exactly as they are. I also want to cover the unexecuted stop-replay builder so nothing stale is left behind. Afterward, a project-wide search for "YOUR_APP_KEY" should come up empty. I still need to check that no other code path, such as a shared interceptor, sets AppKey differently. A test should confirm that requests from these screens carry the AppKey header equal to Interface.APPKEY.